Code that reads shared game state refers to the same things by different names from file to file. The player actor is `hero` in one place, the active battle zone is `activeZone` in one file and `battleZoneId` in another, and the actor lists are `actorLists` in some places and `actors` in others. With the game-state class now being written as one class, these files no longer agree on what to call its members, and the code does not build. Every caller should use a single, consistent set of names, and game behaviour must not change at all.

The actor update code reads a lot of global state. `GameState.hero` supplies the player's position, action, hit box, height and vertical speed, and it drives the chasing, kicking, flying and lift logic. `GameState.camera.x` is used for the screen-edge checks. `GameState.activeZone`, `minX` and `maxX` gate the blocked-space rollback. `GameState.formatDistance` feeds two debug strings whose result is thrown away. `Actor.actorLists[1]` is walked in the bounds test and in the type-6 damage loop. Other files reach the same state under other names, such as `battleZoneId`, `Actor.actors` and `gameData`. This is how the names drifted apart.

The single game-state class exposes `player`, `cameraActor`, `zoneId`, `zoneMinX`, `zoneMaxX` and `toPixels`, and Actor's list array is `lists`. The cleanest fix is to move every call site onto those names. I could instead keep the old names as extra static fields or wrapper methods, but a static field cannot alias another one. A second `hero` field next to `player` would be a separate variable that has to be kept in sync by hand, and a missed assignment would leave some AI chasing a stale reference. One name per piece of state avoids that whole class of bug. `toPixels` only appears in a discarded StringBuffer, so how it formats its output does not affect gameplay.

Behaviour has to stay the same, so I am changing identifiers only and no logic. The rollback still skips actions 20, 3, 61 and 62. It still requires a zone id other than -1 and an x strictly between the zone bounds. The chase thresholds stay as they are: 5120 units beyond `attributes[11]`, 5888 units of depth, and the 240 << 8 screen width with a 4096 margin. The hovering actor still aims 6400 units above the player with a 3840 tolerance. The kick still triggers within 10240 units, and state 6 still leaves the attack at 15360 units of distance. When `focusActor` is above `liftThreshold`, it still copies the player's height and vertical speed.

One thing needs checking rather than assuming. The player state machine replaces `battleZoneId` with `zoneId`, and this file replaces `activeZone` with the same field. That means the two old names were probably meant to be one concept, the currently active battle zone. I should confirm that nothing treated them as separate values, for example one set on entering a zone and the other on locking it. `lastZoneId` stays a separate field for respawn messaging, so it is not folded in. Similarly, `minX` and `maxX` should map to the active zone's bounds and not to some camera clamp. Their use inside the `zoneId != -1` test suggests they do, but I will check where they are written.

The other callers need the same treatment: the player state machine's pet loops and respawn code, the script commands' condition values and list walk, and anything else still using `hero`, `camera`, `actorLists`, `actors`, `gameData` or the zone names. A project-wide search for each old identifier should come back empty before I am done. The walks over list index 1 keep the same traversal through `next`.

A test should fix behaviour rather than names, since the build already catches the names. An actor placed left of the player should face right and move toward it. A type-6 actor inside an active zone that steps into blocked space should be rolled back. The same step with the zone id at -1, or with x exactly on a zone bound, should not be rolled back. Finally, a lifted focus actor should track the player's height and vertical speed each frame until it drops to the lift threshold.